The long-press menu handler in ChatActivity tells actions apart by bare numbers from 0 to 8. Only a Chinese comment maps each number to resend, copy, forward, delete, multi-select, remind, collect, quote and recall. This is hard to read and will break quietly if the popup window ever reorders or renumbers its items. Each branch should name the action it handles, using identifiers the popup window defines, while the current behaviour stays the same.

The onClick callback of the long-press popup in ChatActivity runs an if/else chain on the int it receives, spelled positon, against literals 0 through 8. Each literal is linked to an action only by the comment above the chain. The values come from ChatLongPressPopupwindow, so the meaning of each index really lives in that class, and the activity duplicates it as magic numbers. I plan to compare against named constants on ChatLongPressPopupwindow: CLICK_RESEND, CLICK_COPY, CLICK_FRIEND, CLICK_DELETE, CLICK_TOTAL, CLICK_REMIND, CLICK_COLLECT, CLICK_QUOTE and CLICK_RECALL. That way the popup and the activity share one source of truth. I'm keeping the if/else structure instead of switching to a switch, to keep the edit minimal. A switch would also need the constants to be compile-time static finals.

I still need to check that these constants exist in ChatLongPressPopupwindow and hold exactly 0 through 8 in the order the comment gives. Otherwise a menu item would start calling the wrong handler, for example recall instead of quote. The handlers, such as chatHelper.resendClick, deleteClick, totalClick and toReCall, stay untouched. A test should tap each popup item and confirm it calls the matching handler as before, with forward going to friendClick and multi-select going to totalClick.